Screens that start AuthActivity or RegisterLockActivity pass the target screen as a raw string key and bare numbers such as 201, 302 or 306. Nobody can tell which page is meant, and a typo can send users to the wrong screen. Callers should name the target page and key symbolically.

In WelcomeLastPageFragment, the start button saves the first-launch progress as "B2". It then starts AuthActivity with the literal key "me.quavovio.smartlock.intent.extra.fragment_id" and the value 201, and calls finishAffinity. LaunchSelectorActivity sends the same literal pair when the saved progress is "B2". Elsewhere the registration flow hard-codes 302, 303, 305, 306, 501 and 506, and some spots even need comments to say what the number means. NormalActivity already exposes EXTRA_FRAGMENT_ID, and some callers use it, so the key should come from there. For the ids I'll add page constants named after the spec pages (B2, C8, C8_5, C9_5, C10, E2, E5) rather than per-activity constants, because the flow already talks in those page codes. The constants must keep the existing numeric values exactly, because the receiving activities probably switch on those numbers.

The change touches every caller, including the move() calls that take an id. Each call site needs whichever of the two imports it lacks. A test should check that each constant equals its old number and that B2 still opens the same screen in AuthActivity as 201 did.